The application class no longer builds against the current shared utilities. It still calls the old config check, logger and analytics accessors, and a string-builder helper under names that no longer exist. It also uses the old names for the process-wide view models, while screens such as the receive-connect guide now read `ChatsGoApp.infoViewModel`. Separately, startup crashes if a connected network reports no type name, instead of sending an empty network type. Startup should compile and run as before: the same device log line, analytics defaults and debug-only log shutdown, with a missing type name handled gracefully.

Right now `onCreate` creates two view models into companion `lateinit` properties called `appViewModel` and `chatViewModel`, and a `SettingsViewModel` into a local. It loads channel config, sets up logging and prints a device line built by `GeneralUtils.buildQuad`. It then reads analytics through `AnalyticsLogger.getAnalytics()`, logs the manufacturer with `Logger2.logAt(4, …)`, and collects the network type with `networkInfo.typeName!!`. `onTerminate` bails out unless `AppConfig.isNameDebugMode()` is true. Otherwise it uses `LogUtil.isInitialized()`, `setInitialized(false)` and `getLogExecutor()` to drain the log executor.

Most of this no longer matches the code it calls. `AppConfig` now lives in `app.transfer2` and exposes `isDebugBuild()`, which `LogUtil` itself already checks in `init` and `writeLog`. The MMS/SMS helper is now `AppUtils`. `LogUtil` is a Kotlin object whose `isInitialized` and `logExecutor` were private. Java-style getter calls can't reach them, and neither can property access. So I make `isInitialized` a public `var` and `logExecutor` a public `val`, and read and write them as properties here. Setting `isInitialized = false` before `shutdown()` keeps the existing intent, which is that nothing queues new log work while the executor drains. `AnalyticsLogger.analytics` becomes property access in the same spirit.

For the imports, I alias `app.transfer2.AppUtils as MmsSmsUtils` rather than renaming every use. The receive-connect guide activity does the same, so both files read the same way and call sites stay untouched. The view model rename is different. `ReceiveConnectGuideActivity` now reads `ChatsGoApp.infoViewModel`, so the companion property has to be called `infoViewModel`. I rename `appViewModel` to `fileScanViewModel` at the same time so the names say what each holds. Any other reader of the old names has to move too; that still needs a search across the project. The device-info call passes five pieces before chaining `.append`, so `builderOfFive` is the name I use there. `Logger2.log(4, …)` replaces `logAt` with the same level and message.

The one behaviour change is the network type. `typeName` is a platform value from `NetworkInfo`, and `!!` turns a null into a crash during application startup. Crashing there is far worse than sending an imprecise analytics parameter. The surrounding comment already says `networkType` stays the empty string when there is no connected network. Falling back with `?: ""` extends that to a connected network with no name, so the default event parameters always get a non-null string. I keep the now-unused `networkInfo.type` read as it is, because removing it is outside this task.

Edge cases: when `isDebugBuild()` is false, `LogUtil.init` returns early and `isInitialized` stays false. So `onTerminate` still logs and returns before touching the executor. The log text "isNameDebugMode return." stays as it is, matching `LogUtil`, even though the method name changed. MMKV still initialises before any view model is created, because the view models may read from it.

The first thing to check is that the project compiles with these references resolved. Beyond that, a test should pin down that the network type parameter is "" when the connected network's type name is null and the real name otherwise. It should also check that with debug on, terminating flips `LogUtil.isInitialized` to false and shuts down `LogUtil.logExecutor`, while with debug off the executor is left running.